The layout binding classes in com.lorvivan.ylzdriver.databinding, such as ActivityCoinDetailBinding, extend androidx.databinding.ViewDataBinding. That ties every binding to the androidx data binding library directly. We want them to share one common base type within the package, so shared binding behaviour lives in one place and the library dependency is isolated.

Each binding in this package is an abstract class that holds one public final field per view with an id, named after the id in camelCase. ActivityCoinDetailBinding, for example, has recyclerview and titleLayout. Each one extends ViewDataBinding and passes the binding component, root view and local field count up through super. Since every class names the androidx type directly, any change to the base means touching fourteen files. I'll point each binding at a package-local LayoutBinding instead and drop the ViewDataBinding import. I don't want to strip each class down to a bare holder, because the constructors depend on the three-argument super call.

LayoutBinding has to offer a protected constructor taking (Object, View, int) so that existing constructors such as ActivitySplashBinding's still compile unchanged. Whether it wraps ViewDataBinding or replaces it still needs a look. Every binding in the package has to switch together, including the ones I haven't opened yet. Generated implementations and callers that cast to ViewDataBinding probably need checking too. A test should check that each binding still inflates its tagged layout root, for example "layout/activity_coin_detail_0", and that every id field resolves to the right view.